The ad library's debug paths call ToastUtils.r and a helper class n_2 from blankj utilcode. These names are unclear and do not match the library's public API. The debug toasts and logs should use the readable, documented utilcode methods so the code is understandable and stays maintainable.

In TTAdManagerHolder, both pangle init `fail` callbacks show a debug toast with `ToastUtils.r` when `AdPosition.IS_AD_DEBUG` is set. Across the ad units and positions, the same unclear `r` call appears, along with `n_2.k` for logging. The meaning of those names is unclear. The documented utilcode API names the same intents `ToastUtils.showShort` and `LogUtils.d`. I am swapping to those names rather than adding a local wrapper, because a wrapper would only keep an extra indirection that nobody asked for. Message text, debug guards, and the retry logic (`getReCount() > 3`, the delayed retry) all stay as they are.

In this file only the two toast calls change. Other files also need their `n_2` import replaced with `LogUtils` and their calls updated. I should check that the utilcode dependency actually provides `showShort` and `LogUtils`. The main thing to confirm is that the project compiles with no remaining references to `r` or `n_2`. A quick debug run would confirm the toasts still appear.